In the voice room chat list, messages that load an image asynchronously show wrong content when scrolling. These include the red-tip icon and icons appended to a message from an image URL. A recycled row can briefly show the previous message's text. A late image can also land in a row that now belongs to a different message. On top of that, the red-tip icon is drawn far too large compared with the text beside it. Rows should only ever show their own message, and the icon should be sized to match the text.

The adapter binds each chat into a recycled holder and grabs `contentView` from `R.id.tv_content`. For red-tip messages it calls `presenter.loadImage` and builds the span inside `dataCallback`, then sets the text. The same pattern runs in the helper that appends an image from `image_url`. Nothing ties the callback to the message that started it. If the view gets rebound to another chat before the bitmap arrives, the old callback still writes into it. The red-tip branch also never clears the text first, so the recycled view keeps showing whatever it held before until the image comes back.

The simplest fix is to tag `contentView` with the current `chat` at bind time. Each callback then compares the view's tag to what it expected and returns early if they differ. In the red-tip path I compare against `chat` directly. In the image-URL helper I capture the tag before starting the load, because that helper may not get the chat object directly. I also clear the text at the start of the red-tip branch so no stale content shows while loading. Cancelling requests per view would need changes to the presenter, and I don't want that here.

The sizing bug comes from `getTextSize()`, which already returns pixels. Wrapping it in `DisplayHelper.dp2px` scales it a second time, so I drop that conversion and use text size plus 5 directly. The tag is compared by identity, so it only works if the list is rebound with the same chat instances. That probably holds, but I should check it.

A test should rebind a view to a second chat before the first image callback fires, and assert that the row keeps the second chat's content. It should also assert that the red-tip bitmap's scaled size matches the text size plus 5.